The font style chosen in the formula editor is lost when a new formula is created or the editor is reloaded. Bold-italic and similar styles are also reapplied under the wrong attribute value. A user's chosen font should persist across new formulas and show up correctly.

Today setFont only forwards the hyphenated mathvariant value to the client via useClientFont. It never stores the chosen Font in the component's font field. So the checks that reapply non-default styles after a new formula or after fetching MathML from JavaScript see a stale value, usually Font.normal, and skip the font. Those two reapply sites also pass font.toString() raw to updateMathML. For an enum like bold_italic, that writes "bold_italic" instead of the "bold-italic" value that MathML expects, and that setFont already produces.

I'll assign this.font in setFont before calling useClientFont. At both updateMathML call sites I'll apply the same underscore-to-hyphen replacement. I'm keeping the replace inline rather than adding a helper, to match the existing pattern in setFont. The "old" argument stays Font.normal.toString(). For "normal" there is no underscore, so the conversion isn't needed. A test should set a multi-word font such as bold_italic, create a new formula, and check that the MathML carries mathvariant "bold-italic".